In ImageUploadThread, the checks for an existing thumbnail wrap `new File(...)` in an extra pair of parentheses before calling `exists()`. The clutter makes the conditions harder to read. They should be written plainly, and the thumbnail reuse behaviour should not change at all.

The thread looks up a thumbnail in two places. In the first, the avatar file name already starts with "thumb_" and the file at `directory + fileName` exists, so that path becomes `picturePath` and `photoFile`. In the second, it builds a "thumb_"-prefixed path and checks whether that file exists before generating a new one. Both checks are written as `(new File(x)).exists()`. In Java a method call binds to the result of `new` without the extra parentheses, so removing them changes nothing. This belongs with the readability cleanup going on in the other classes, where `ff`, `intent_fill` and `localChannelInfo` get clearer names.

I'm only removing the redundant parentheses. I'm not going to refactor the repeated `new File` for `photoFile`, because that would go beyond removing the parentheses. Nothing else depends on these lines. Since the compiled meaning is the same, no new test is needed. At most, a test could confirm that an existing thumb_ file is still reused and a missing one still gets generated.